A swipe-to-dismiss list gets stuck in two ways. If a swipe is cancelled after its row has lost its adapter position, for example because the adapter was reset mid-drag, the row is never restored. The other rows stay dimmed and no new swipe can start. Separately, when a running fling animation is cancelled, the fling callback fires twice. Cancelled swipes should always spring back and unblock the list, and each fling should be reported exactly once.

In cancel, SwipeTouchListener runs the restore path (onCancelSwipe plus restoreCurrentViewTranslation) only when mHolder.getPosition() != -1 && mSwiping. A holder whose row was unbound by setAdapter has position -1, so nothing runs. The restore animation is what clears mRunning and calls alphaOtherItem(1), so skipping it leaves the listener locked and the other rows dimmed. I'll drop the position check and gate only on mSwiping, so callbacks report -1 and the list recovers. The alternative is to reset the state by hand for unbound rows. That would duplicate what the animation's end handler already does, so I'd rather let the animation run.

The double report comes from Animator calling onAnimationEnd again after onAnimationCancel. The end handler already nulls mViewHolder, so returning early when mViewHolder is null makes only the first call report. There is a related edge case: a new down can start while a tap's animation is still running. The end handler must not clear an mHolder that the newer gesture took. I'll clear it only when mVelocityTracker is null, on the assumption that a live tracker means a gesture is active; I still need to check that assumption. For tests, the unbound-row test should expect "cancel -1" and "afterCancel -1", and a following swipe on row 2 should succeed. Another test will cancel a fling animator through AnimationHandler's callback list and assert that "fling 1 2" appears only once.